When a player leaves a project, the page that drops it from their list misbehaves on unexpected input. If the project id in the URL is not in the session's project list, removing it fails instead of being skipped. The id is passed into the project_user delete statement as raw text instead of as a number. The "continue" button's onclick rebuilds a URL from raw URL values, so quotes or markup in them break the button's HTML and JavaScript. The page should skip a missing entry, require a numeric id for the delete, and always render a well-formed button.

Right now the page sets a session value and then removes the current project from the session list under keys[3]. It does this by calling ListDeleteAt with whatever position ListFind returns for url.id. When the id is not in the list, ListFind returns 0 and ListDeleteAt probably errors on that position, so the whole request fails. That can happen on a repeated click, a stale session, or a hand-edited URL. I will wrap the delete in a check that ListFind returns a value greater than 0, and only then update the session list. The session value is then left alone when the id is absent. A guard is simpler than recovering from the error after the fact, and it says plainly what we mean. I keep the duplicate ListFind call inside instead of adding a local variable, so the page's structure stays the same.

In the query block, the "delete from project_user ... and project=" fragment takes url.id through Caster.toString and writePSQ, so whatever text the client sends goes into the statement. Project ids are numeric, so I will pass the value through Caster.toLongValue before turning it back into a string. A non-numeric id then fails at the conversion instead of reaching the database. The userid and the r_ship/r_project values come from the session, not the URL, so I leave them as they are. Whether other pages build SQL from url.id the same way still needs a look.

The button markup writes url values keys[8], f and id straight into a single-quoted JavaScript string that sits inside a double-quoted onclick attribute. The text passes through two contexts, so I escape it for JavaScript first with JSStringFormat and then for HTML with HTMLEditFormat. Doing only one would still let a double quote end the attribute, or a single quote end the string. The value from context.us() under keys[7] is not a URL parameter, so I leave it unescaped. Both function classes need new imports next to the existing ones.

Tests should pin down several cases. Leaving with an id that is absent from the session list returns normally and leaves the list unchanged. Leaving with an id that is present removes only that entry. A non-numeric id never reaches the delete statement. URL values containing quotes, ampersands or angle brackets come out escaped in the onclick attribute, while plain numeric ids render exactly as before.